HomeViewModel's paging and sharing code in its constructor is full of casts to the concrete flow class kotlinx.coroutines.flow.f_2. It casts the pager's output, types the cached page stream that way, and casts the upstream taken from the sharing configuration before launching the share. Because of this, the code depends on one particular flow implementation where any Flow would do. It also breaks as soon as a producer hands back a different Flow type. The view model should work with the plain Flow interface throughout, with the shared jobs stream and uiState behaving as before.

Right now the constructor builds jobsRequest from viewModelFunctionRef and a JobsPageLoader. It wraps that in an r0_2 pager and reads its .z field, casting the result to kotlinx.coroutines.flow.f_2. It then caches the pages in the view-model scope via e0.a with an l_2, which is also typed as f_2. It reduces them with m_2 and eventually hands completedJobs to td.f_2.E to get a sharing configuration. That configuration's b field is cast to f_2 again before td.f_2.X launches the sharing coroutine into sharedJobs. The cause is that E and X in f_2 take the concrete f_2 type for the upstream, so every caller is pushed into casting. I am widening both parameters to kotlinx.coroutines.flow.Flow. Their bodies only pass the upstream into k7.u_2 and into kotlinbridge.SharingLauncher.launch, so presumably nothing there needs the concrete type, though I'll confirm launch accepts a Flow.

With those signatures widened, I drop the casts here and declare pagerFlow and pagedJobs as Flow, which needs an import of kotlinx.coroutines.flow.Flow. I am choosing this over keeping the casts and narrowing at each call site, because those casts fail at runtime if a producer hands back a different Flow type. I still need to check that r0_2's z field, e0.a's return and d4.y_2's constructor accept or return a Flow-compatible type. Otherwise the new declarations won't compile. The w9.a_2.F null checks stay as they are.

Other callers of E and X should still compile, since widening a parameter is source compatible. I'll scan them for casts that are no longer needed. A test should build HomeViewModel with a fake recent-jobs source and check that uiState replays the latest reduced job list to a late collector. It should also confirm that a non-f_2 Flow upstream passed to X starts sharing without a ClassCastException.